The ad creative listener's callback names do not say what the callbacks report. Each screen hides the ad block on one set of callbacks and fades it back in on another. But the names used for these (onCreativeLoaded, onCreativeClosed and the rest) suggest other events. For example, "closed" is the one that actually means content loaded. The log tags in the logging listener already use the real meanings, so logs and code disagree. I want every callback named for the event it reports, with the same behaviour on every screen, so readers stop misreading when ads show, hide or get reported.

Today, LoggingAdListener in EshopAdsManager overrides six CreativeViewListener methods. It forwards each to the optional delegate and logs it. The method names and the log tags do not match. onCreativeLoading logs "onClose", onCreativeLoadError logs "onLoadDataFail", onCreativeLoaded logs "onNoAdContent", onCreativeShowError logs "onLoadContentFail", onCreativeClicked logs "onLoadDataSuccess", and onCreativeClosed logs "onLoadContentSuccess". The class's doc comment carries the real meaning only as a list in declaration order. That makes the comment the only thing keeping the names honest.

The screens follow the real meanings, not the names. FavoritesFragment, OrderSuccessFragment, BasketFragment and PurchaseHistoryFragment hide the ad root on load-data failure, no ad content and content failure, and fade it in on "onCreativeClosed". BannerAdsAdapter hides its progress bar on the failures and the no-content callback, and signals completion on each of them. Their comments say things like "only a closed creative brings the container back", which is wrong about what happens. The tracking subclass inside EshopAdsManager also reports the shown banner from onCreativeClosed, which really means content success.

I will rename the interface methods to the names the log tags already use: onClose, onLoadDataFail, onNoAdContent, onLoadContentFail, onLoadDataSuccess, onLoadContentSuccess. Each override in every implementer then moves to the matching new name, keeping its body. I could instead change the logging tags to fit the old names, or add comments everywhere. That would only lock the misleading vocabulary in further. The log tags, and probably the underlying events, already use the accurate names. Once the names say what they mean, the long doc comment on LoggingAdListener can shrink to a single sentence. The tracking subclass's super call must follow the rename too, or it would call a method that no longer exists.

The risk is a bad mapping. The pairs must follow declaration order exactly, so that, for example, onCreativeLoaded becomes onNoAdContent and not a success callback. Otherwise a screen would hide the ad on success or show an empty block. Parameter lists stay the same: the two failure callbacks keep their Throwable argument, and the other four take only the view. The interface itself and every implementer must change together: the adapter, the fragments and any others in the project. Kotlin override and Java @Override will flag any missed one at compile time. I still need to check that no call site invokes these methods by their old names outside an override. Comments in the fragments that mention "closed" or "loading" need rewording too.

A test should pin down two things. Each LoggingAdListener method should forward to the same-named delegate method with the same arguments, and should not fail when the delegate is null. The tracking subclass should fire its report only from onLoadContentSuccess, using the first configured size (720 by 226). When the view has no query, the placement id should be an empty string.